Killing a Shinigami mob should lower Soul Society reputation only when the player is a Shinigami, and the player should see an action-bar notice about it. A non-Shinigami killing one should leave reputation unchanged. This rule has no test yet, so it could break or drift without anyone noticing.

I want a test in MobsAndEffectsTest that pins down both sides of the reputation rule. The first case is an ordinary player killing a shinigami_entity. I give the player a strong strength effect and the zanpakuto so the kill happens in one hit, then assert the mob is dead and SoulSocietyReputation stays at 0. The second case needs the same player to become a Shinigami. I do this in play: equip the official outfit chestplate and leggings and the training boots by using them, then use the zanpakuto, which ItemsTest already shows sets Shinigami. Then I spawn a second shinigami and attack it.

For the second kill I assert that reputation is now below 0, and that the output contains both "[actionbar]" and "Reputation", so the player is told. I don't fix an exact reputation amount, which leaves room to tune the penalty later. The zanpakuto hit handler now sends its random counter damage back to the attacker. That probably doesn't affect these checks, but the strength effect's length should be enough to cover the second hit, and that still needs a look.